The Mapbox projection row in the map settings panel has drifted from the rest of the config panel. Its globe and Mercator options use different toggle components and different preference accessors. Bring it in line so both options look and behave alike, and so the chosen projection is saved where the app reads it back.

Right now the projection row builds its first item with ConfigPanelMapboxHeaderItem and the Mercator option with ProjectionOptionChip. The Mercator handler writes PrefsStore.sharedInstance.mapboxProjection. The sibling files are moving to a shared ConfigToggleButton with checked and onCheckedChange. The globe item, ConfigPanelGlobeItem, now assigns PrefsStore.sharedInstance.mapboxProjectionType. If this row keeps the old chip and the old property name, globe and Mercator can store to different places. Then the highlight and the saved projection disagree on the next launch.

I'll use ConfigPanelGlobeItem for the first item and ConfigToggleButton for Mercator. Mercator goes through mapboxProjectionType. The ordering stays as it is: state first, then preference, then callback, all with the same "mercator" string, guarded so nothing happens when Mercator is already selected. I still need to check that ConfigToggleButton accepts the positional text, boolean and lambda arguments this row passes. I also need to check that mapboxProjection has no remaining readers. A test should toggle between globe and Mercator and assert that the state, mapboxProjectionType and the callback value all match.